Some incoming chat messages are saved without the account they belong to: text messages, downloaded files (voice, image and the like), and map messages whose map download fails. Lookups filtered by the logged-in account can then miss them, or mix them across users. Every received message should be saved tagged with the current account, whichever path saves it.

In WsMsgToUserMsg, a text message is inserted as soon as it is converted. Other chat types are inserted from a download callback: a file's onResponse, or the map download's callbacks. The comment on the map onError path says a failed map download saves the message without mapPicUrl, account or a track entry. That suggests the successful map path already sets account, probably from Constant.token_value. The text path and the file onResponse path also insert the vo without ever setting account. So these rows have no owner, and anything that queries messages by account probably drops them.

The fix is to assign userMessageVO.account (or vo.account) from Constant.token_value just before each of those three insert() calls. That matches what the success path probably does, and it picks up the token in use at save time. I am not moving this into the object's construction because the callbacks can fire later. One edge case: if the user logs out or switches accounts while a download is still running, the message takes whatever token is current when it saves. mapPicUrl and the track entry stay missing on the map error path, and I will reword that comment so it no longer lists account. A test should check that all three paths store account equal to Constant.token_value.